In ForEachEntryAccessor, the flag that records whether the request's activeType is "feedForEachReplace" is named `mode`. That name says nothing about which mode is meant, so the branch inside the entry loop is hard to read. A name that states what true means would make the loop's intent obvious without any change in behaviour.

Right now the accessor compares the request's activeType argument with "feedForEachReplace" and stores the result in a boolean called `mode`. Each iteration over the entries then branches on `if (mode)`. Inside that branch the code asks for an IAspectEntry back and puts the returned entry at the same index. Someone reading that test has to scroll up to learn that true means replace. The comment inside the branch only partly helps.

I'll rename the local to `replaceMode` and change its single use in the branch condition inside the loop. Nothing else changes: the comparison stays the same, and so does the throw on the first entry for any other activeType value. An enum or a separate method would be more than this single flag needs. Because the variable is local, nothing outside the method can depend on its name, and no test needs to change. The existing tests should still pass as they are.